The passenger tax listeners use confusing field names. A field called `taxScreen` actually holds a background task, not a screen. The task's back-reference to the `FinalPassengerTax` activity is called `finalPassengerTax`, and other listeners call that same activity `tax`. Reading call chains like `taxScreen.finalPassengerTax` is hard to follow. The names should say what each object really is, the same way across all these listeners, and behaviour must stay exactly as it is.

Right now `PassengerTaxSpinnerListener` keeps its `FinalPassengerTax.FetchVehicleTask` in a field named `taxScreen`. It reaches the activity through `taxScreen.finalPassengerTax`. On selection it does three things: enables `getPassTaxButton`, sets `FinalPassengerTax.region_code` from the selected item of `permitModeSpinner`, and hides `paymentLayout`. The logic is fine; only the names mislead. I'm renaming the field and constructor parameter to `task`, and going through `task.activity` instead. The three statements stay the same.

This only works if the inner task classes expose their enclosing activity as `activity`. So `FetchVehicleTask` and `PaymentInitiateTask` need that field renamed inside `FinalPassengerTax`, probably along with any other inner tasks that use the same pattern. I'm also renaming the sibling listeners (`SearchClickListener`, `PassTaxClickListener`, and `PermitCheckRunnable` through `passTaxClick.activity`) so every listener talks about the activity in one vocabulary. I still need to search the project for other users of `taxScreen`, `finalPassengerTax` or `.tax` so nothing is left uncompiled. There's no behaviour to test beyond a clean build. A quick check that picking a permit mode still enables the button and sets `region_code` would be enough.